In the chat conversation page, sending anything other than plain text does not reliably reach the other person through the server. A picture picked in the chat has to be uploaded to the server's storage, and the recipient must be able to fetch its bytes from the address in the message. A gift handed over by the gift page, and a contact card such as an Instagram handle, must also arrive as proper messages. These are core chat features, and today nothing checks them end to end against the real server. The sender should see all three sends land on the receiver's account.

The chat page test already drives the real client against a server. Two accounts come from signInMatched, openChat opens Bob's conversation, and there are helpers that read back text messages and send text between raw Clients. That covers plain text and an Instagram-style id appearing in the list. It does not cover the richer message kinds the conversation presenter can send: images, gifts and contact cards. For those the working path, and the server's side of it, still needs a check. I suspect the presenter's image path needs an upload step against the server's storage before it writes the picture URL into the message, and the gift path listens for the gift page's RxEventBus event 4001. I'll confirm both while wiring things up.

The missing piece is verification from the receiving side. Reading Bob's view in the UI would tie the check to rendering, and images and gifts render in ways that are awkward to inspect in Robolectric. So I'll ask the server directly. I'm adding a messages() helper on the test Client. It calls command 26 with a SyncDataReq of optype 2 and one SyncKeyItem of synckeytype 12, which per the comment is the offline-message sync from the start. It then unpacks the SyncDataRsp content as a SyncChannelMsgList. That returns the raw ChannelMsg items, so the test can decode each body by msgtype.

To send the messages I drive the real presenter and don't fake the protocol. I find the ChatConversationFragment among the activity's fragments and take its presenter through BaseFragment.getPresenter. I call sendImage with a real JPEG written to the cache dir, and sendFaceMe("My Instagram", "ann.ig", 1) for the card. For the gift I post BuyGiftItemClickEvent on bus id 4001, the same way the gift page hands it over, and not through any presenter method. That way the event wiring gets exercised too. The GiftGoods fields are filled with harmless values such as empty picurl and flash, so no null breaks serialization.

Sending is asynchronous, so I poll with await until at least three messages from Ann's uin show up in Bob's sync. I filter by fromuin because the matching flow may leave other traffic. Exceptions inside the lambda are rethrown as AssertionError so failures stay visible. I index bodies by msgtype, with 2 for picture, 6 for gift and 17 for contact. If a type is missing, byType.get returns null and parseFrom fails loudly, which is fine for a test.

The assertions pin down what matters. The gift's giftdesc must be "Rose". The contact card's id must be "ann.ig". The picture's picurl must answer an HTTP GET with 200 and a non-empty body. That last check proves the upload actually reached storage, and a plausible-looking URL alone would not pass. The URL goes into the assertion message so a failure shows which address was tried.

Beyond the test, the client code may need work so these paths hit the test server: the image upload endpoint and the URL it produces, gift message assembly from the event, and the contact-info message. I still have to look at what each of those currently does and fix whatever keeps the three sends from arriving.